When reviewing a previously answered question in this fragment, a wrong answer does not show what the learner actually chose. The chosen answer should be shown as wrong when the stored result marks it incorrect. Separately, the audio player should stop being bound to the fragment's lifecycle once its view goes away.

Right now `onCreateView` registers `rpb_audio` as an observer on the fragment's own lifecycle. A fragment can outlive its view, for example on the back stack. So the audio widget keeps getting lifecycle callbacks after its view is destroyed, and a new observer is probably added each time the view is recreated. Observing `getViewLifecycleOwner().getLifecycle()` ties the player to the view's lifetime, which is what it actually depends on.

For the review state, `fragmentCommonUtils.initDetail(detail, qt, subResult)` fills in the explanation, but nothing gives the learner's selection to `detail`. When `choseds` is non-empty and `subResult == 0`, I call `detail.setWrongAnswer(choseds)` after `initDetail`, so whatever `initDetail` sets up comes first. I'm assuming `subResult == 0` means wrong, and I should check that. An empty `choseds` or a correct result leaves things as they are now. A test should cover a wrong stored answer, a correct stored answer, and no answer.